In the learner correction detail page, the scroll state variable is named as if it belonged to a lazy list, though it comes from rememberScrollState and drives a plain scrolling column. The name misleads readers about how the page scrolls. It should be renamed to match what it holds, with no change in behaviour.

LearnerCorrectionDetailPage creates its scroll state with rememberScrollState(), yet stores it in a variable called lazyListState. The same object goes to TopBarScrollBehavior.create for the collapsing top bar and to DetailContent through its scrollState parameter. Anyone reading the name would reasonably look for a LazyColumn or reach for LazyListState APIs that do not exist on a ScrollState. I am renaming the local to scrollState, which matches both its type and the parameter it feeds. Changing the type to fit the old name would alter how the page scrolls, and that is not the goal.

This is a pure rename. The min and max heights, the nested-scroll wiring on the Scaffold and the calls themselves stay exactly as they are. The only places to update are the two call sites. In the same spirit, the error mapper field in CorrectionDetailUiModelMapper becomes errorUiModelMapper. Nothing new needs testing. Existing tests should pass unchanged, and a quick manual scroll to confirm the top bar still collapses is enough.